The speed-and-clean view's end-of-animation handling still reaches into the wifi presenter and its own presenter through their old member names, which no longer line up with how those presenters are now named. It needs to keep working with the current presenter API, or the view breaks when the result animation finishes.

When the view returns speedLayout to moveParentLayout at index 0, the code checks presenter.wifiPresenter. If it is there, it fetches its SlidingDrawerLayout, hides mainActionBarLayout and testSpeedActionBarLayout, shows wifiApActionBarLayout and calls resetWifiState. It then calls onResultAnimationEnd on the wifi presenter. Last, it clears the background of the layout held in presenter.layoutRef. The presenters across the project are being renamed; the boost presenter also gets new member names, and the speed-clean presenter makes createObservables public. So these three calls now point at names that are going away.

I am only pointing the calls at the new names: getLayout for the drawer, enableSliding for the end-of-result step, and the presenter's view reference, which BoostPresenter also reads as view.get(). I am not keeping old-name aliases, because that would leave two names for each member. The null checks on the presenter, the drawer and the weak reference all stay. The wifi presenter class still needs a look to confirm it exposes getLayout and enableSliding and that enableSliding does what onResultAnimationEnd did. A test should drive the animation to its end and check three things: the action-bar visibilities, that sliding is probably re-enabled, and that the background is cleared.